The insurance policy screen treats From Date as its main field. It refuses to save without a From Date but accepts a record with no Policy Code. The list shows dates and fax numbers rather than the code, name, type, amounts and company that users look records up by. Saving an existing policy can also add it again instead of updating it.

Policy Code should be the identifying field: first on the form, required before saving, and first in the list. Saving a record that was opened for editing must update it rather than create a duplicate.

Today PlanMainUI builds its fields in an order that buries Policy_Code in the middle, behind From Date, State and Policy Name. The same order runs through formEvent and showModel. The list columns are "From Date", "State", "Policy Name", "Policy Company Name", "Fax No", "Phone No", "Email Id" and "Status". None of these identifies a policy, and Policy Code is not among them. save() checks only that fromDateT is non-empty, so a policy with no code can be sent to the controller. It chooses between action 4 and action 1 using only the action flag. If that flag is not set when a record is brought back into the form, the save goes out as a new record and produces a duplicate.

The fix is to make Policy Code the key of this screen. I move its creation to the top of the constructor so it is the first field laid out. I set it first in formEvent and display it first in showModel, so the three places keep the same order. The required-field check moves from From Date to Policy Code, and its message becomes "Please enter Policy Code". For the list I switch to columns people actually scan: Policy Code, Policy Name, Policy Type, Status, Max Amount, Min Amount, Policy Company Id, Policy Company Name, Phone No, City, Country and Email Id. I still need to check that the code filling the table writes values in this new order. Otherwise the headers will sit over the wrong data.

For the update decision I considered relying only on action, since showModel is the obvious place to set it. But other load paths may not go through showModel. A loaded record is expected to have its key field locked, so I treat the save as an update when action is true or when Policy_Code is disabled or not editable. That keys the decision off the state of the field itself rather than a flag some path might skip. I need to confirm that the load code does lock the key field. I also need to confirm that newAction unlocks it again, or every later save becomes an update. The same rule is going into EmpPlanMainUI, TrProgMainUI and TrCompanyMainUI with their own key fields, so the screens stay consistent.

The tabbed pane is currently created empty. I add a "Details" tab holding a blank JPanel. An empty JTabbedPane probably shows nothing and reports no selected tab, which would trip up code that asks for the selected index.

A test should check three things. First, a save with an empty Policy Code shows the prompt and sends no event. Second, a new record sends action 1. Third, once the key field is locked, or action is true, a save sends action 4 and shows "Record updated". It should also check that formEvent carries the Policy Code, and that showModel puts the model's code back into the field.